The board layout misbehaves in a few cases. In the two-column layout, a game with an odd number of piles lays out one row more than the sizing allows for, so piles can overflow the board. The size search for tile text can settle one step too large, so labels spill past their tiles. The narrow-screen handling for the hint/progress bar also starts too late, so the bar can crowd or clip on moderately narrow screens. All three should fit cleanly on any screen.

In the measuring code, when twoColumnsLayout is set, numRows is game.pileCount() / 2. Integer division rounds down, so with an odd pile count the extra pile's row is not counted. Anything sized from numRows then assumes too few rows. Rounding up with (pileCount + 1) / 2 counts that row and leaves even counts unchanged. The font search is a binary search that raises minFontSize to fs + 1 when a probe fits. When no size fits exactly, the loop can end with fs set to a probe that was too wide. Clamping fs to maxFontSize afterwards, with maxFontSize read as the largest size known to fit, fixes this. I still need to check that maxFontSize really means that in every branch. Rerunning the search would cost more for nothing.

The hintButtonWidth threshold, min(width, height) * 0.2 plus a fixed dp term, decides when the layout treats the screen as narrower than the bar. I am raising the fixed term from 340 to 380 dp so that handling starts sooner. 380 is probably a tuned value, so I will check it on real narrow devices. Tests should cover an odd pile count in two-column mode and a width where no font size fits exactly.